The sprite drawing code is hard to read. It passes raw GL enum values such as 3553, 5126, 5123 and 4 where named constants exist. It also uses names that say nothing, like paramGL10 and VertexHelper's countC and countD, so nobody can tell which count sizes the UV copy and which sizes the vertex copy. In SpriteBatch the vertex and UV scratch arrays carry each other's names. Rename things so the code says what it does, with no change in behaviour, which makes the next fix to the rendering path less error-prone.

Sprite.draw binds the texture, sets the texcoord and vertex pointers, and draws six indices. It does all of this with literal ints: 3553 for GL_TEXTURE_2D, 5126 for GL_FLOAT, 4 for GL_TRIANGLES and 5123 for GL_UNSIGNED_SHORT. It even carries a comment just to explain two of them. I'm replacing each literal with the matching GL10 constant and dropping the number part of that comment. These constants are compile-time ints, so the generated calls are identical.

In the update path, Sprite copies VertexHelper.countC floats of UVs and countD floats of vertices out of scratch. From VertexHelper's static block, countC is the length of the 8-entry UV table and countD the length of the 12-entry vertex table. Renaming them to uvFloatCount and vertexFloatCount makes the intent visible, and here the pairing is already correct, so I only rename. The same is not true in SpriteBatch. There the field named vertexScratch is 8 long and is fed to computeScaledUvs, and uvScratch is 12 long and receives the quad vertices. The data is right, but the names are swapped. I'm swapping the names, not the sizes, so each array still gets the same writes.

Because the VertexHelper fields are public statics, every other reader of countC and countD has to move to the new names. Those other files probably include more than the ones I'm touching, so a project-wide search is needed before compiling. Texture.load gets the same constant cleanup for its filter parameters. Nothing behavioural should shift. A test worth keeping is one that renders a Sprite and a SpriteBatch and checks that the texcoord buffers hold 8 floats per quad and the vertex buffers 12, so any later mix-up of the two counts is caught.